Several click handlers and view bindings refer to views by raw numeric resource IDs, such as 2131231070 for the bean sign-in row in CloudBeanActivity. These literals break as soon as resource IDs shift. Bind by symbolic R.id names instead, so the clicks stay correctly wired.

Right now CloudBeanActivity's @OnClick list ends with the literal 2131231070. The view binding looks up the view with that same number and stores it in a field named view2131231070View. Aapt reassigns resource IDs whenever resources are added or removed. A hardcoded integer can then silently point at a different view, or at no view at all, and findRequiredView throws. The layout id this number maps to is ll_bean_sign, so I reference R.id.ll_bean_sign in both the annotation and the binding. I also rename the field to llBeanSignView, which matches how the other fields such as tvMoreView are named. The unbind method has to use the new field name too.

The same pattern probably appears elsewhere. ComApproveActivity uses the raw IDs for iv_photo1 and iv_photo2, in both the castView calls and the @OnClick list. MarkingActivity's annotation uses a raw number that should be R.id.btn_more. I fix all of these together.

A test should check two things. Tapping the sign row reaches onViewClicked with v.getId() equal to R.id.ll_bean_sign. Binding and unbinding should not throw.